The theme preview's permission guide sends users to the app's permission page through a general settings helper. The new permission dialog in the settings tab needs to open that same page. Both screens should share one dedicated way of opening it, so they always land on the same system page.

Today openPermissionSettings in ThemePreviewActivity logs the "callflash_open_setting" event with value "permission". It then calls SettingsUtil.openPermissionSettings with the application context and posts a 200 ms delayed runnable for the guide. The new PermissionSettingsFragment dialog also needs to open the app's own permission page. I would rather not have two screens depend on a broad SettingsUtil for one narrow job. So I'm putting the behaviour in a small PermissionSettingsUtil.openSettings. It fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and both callers use it.

The edge case is the context. Both callers pass the application context, which has no activity task, so the helper has to add FLAG_ACTIVITY_NEW_TASK or startActivity fails. In the preview activity I only swap the call and its import. The tracking event and the 200 ms delay stay as they are. SettingsUtil probably still has other callers, so that needs a look before I touch it. A test should check that the intent has the details-settings action, the package URI for this app, and the new-task flag.